On the vote screens, two things go wrong. First, the per-event breakdown of voters shows percentages computed against whatever event total happened to be around when the votes loaded. That can be missing, or left over from an earlier visit, and the numbers do not update when the event's total coins change. Second, in both the voters list and the breakdown, a row scrolled out and back into view can show another voter's picture or name when its own voter has no profile. Each row should always show only its own voter, and percentages should follow the current total.

Today votePersonDetails keeps its adapter and currentEventVoteTotalCoinsM as static fields. It reads AllVotes and the event's total in two separate asynchronous listeners, and builds the adapter with whatever the total field holds when the votes arrive. That value can be null, or stale from a previous instance because it is static. When AllVotes is absent, the old list and adapter are left as they are. I am making both fields per-instance and keeping the listener handles. The adapter is built only once both the votes and this event's total are known, and again whenever either changes. An empty AllVotes empties the list. Keeping the handles probably also lets the fragment detach its listeners when it goes away, which fits the separate check that leaving screens does not leak database listeners.

The second problem is in binding. The row adapters probably fill in the name and picture only when a UserInfo record exists, or when an asynchronous lookup comes back. A recycled view holder then keeps the previous occupant's text or drawable. A late lookup might also land on a holder that has since been rebound to someone else. The fix belongs in binding. Each bind has to reset the name to empty and clear the picture before the lookup, and a lookup result has to be ignored if the holder now shows a different voter.

For tests, I am extending the existing breakdown test so that changing Events/e1/totalCoins to 80 moves row 0 to "37.5" with no reopening. The new test writes thirty voters, u10 to u39, and only the first twelve lack a profile. It scrolls the voters list away and back, waits for picture loads, and then expects a drawable exactly on rows 12 and later. It does the same for names in the breakdown: empty for the first twelve, and "Fan " plus the id for the rest.